On the VIP purchase page, each membership plan's corner badge should display that plan's promotional copy. Today the badge view never gets the copy written into it. Plans that have no copy should show no badge. I want this fixed and covered by the existing MineTest VIP test.

The badge on each good item is a `tvText` view in the item's binding. The generated binding, `ItemGoodBindingImpl`, already computes `showAngle = angleCopy != ""`, so visibility follows the copy. But it never pushes `angleCopy` into `tvText`. In that same dirty-flag block I will set the text from `angleCopy` through `TextViewBindingAdapter.setText`, alongside the other derived values. The visibility rule hides the badge only when the copy is exactly the empty string. A null copy is therefore not covered by that comparison, and I probably need to check how the visibility binding handles it.

The test in `MineTest` opens the VIP page and checks that there are three goods. I will extend it to fetch each item's `ItemGoodBinding` from the children of `vip.V()`. For each item it should read the badge text only when the view is shown. The expected result is "新人特惠", "限时优惠", and nothing for the third. This pins down both the text and the hidden state for a good without copy.